The request base classes have renamed their hooks for sending a request, setting page state, restarting paging and reporting result codes. The consult "all list" task still uses the old names, so it no longer builds against them. It should work exactly as before: the same query, the same paging, and the same codes 3450 and 3451.

Right now this task overrides sendRequest and, in its callback, getFailureCode and getErrorCode. It records paging with setPageInfo, and each filter setter calls refresh() afterwards. Those setters are setDepartment, setIllness and setSortOrder. The base classes now expect doRequest, setPage, getSuccessCode and onFailure, and the restart call is resetPage(). The other consult, doctor and hospital tasks are moving to the same names. The cleanest fix is a straight rename with no change in behaviour. I don't want to keep old-name shims in the base, because that would leave two parallel APIs.

The name getSuccessCode is unclear for the hook that used to be getFailureCode. Even so, I keep passing 3450 to super there and 3451 with the error to onFailure, so the codes listeners see don't change. Before I lean on resetPage, I still need to check that it restarts from the first page and sends the request the way refresh() did. If it only resets the page and doesn't fire the request, changing a filter would silently stop reloading. The page must still be set before the list is returned. A test should pin down three things. Each setter triggers a fresh first-page request with the updated department, illness or sort value. The stored page matches the response. A failure still yields 3450, and an error still yields 3451.